When the gallery's "+ 相册" tile hands pictures back from the phone's picker (request 100), the gallery stays open instead of returning to the publish page. Picking local photos should close the gallery and show them on the publish page. The publish test also fakes the result by reflection rather than going through the tile, so it should drive the real tile.

GalleryListActivity's onActivityResult passes request 100's extras to fragment.addLocalPhotos and then stays open. The user ends up back on the gallery and has to leave it by hand. I want it to call finish() right after handing the photos on, so the publish page comes back with them. The publish test currently calls Activity.onActivityResult on the publish screen by reflection. That bypasses the gallery entirely, so it can't catch this. I'd rather build GalleryListActivity from the started intent, pause and stop the publish controller beneath it, tap tvAddPhoto on the add tile, and check that the next activity started for result is PhotoPickLocalActivity with request code 100. Then it can feed the result back through receiveResult, assert the gallery is finishing, and restart the publish page to see two items.

To reach the add tile I need the gallery's rows from another test class. The private picture helper in GalleryListTest only returns position 1. I'll generalise it into a package-visible row(gallery, position) that returns null until the resumed GallerySelectFragment's adapter has more than position items. The existing warehouse-picture test keeps tapping position 1.